When the PDF viewer is opened in signing mode, it does not behave as a signing session: the sign-specific mode is never picked up from the launching intent. Entering ink mode also shows the wrong toolbar. Signing should work from launch, and the ink toolbar should be correct.

In initUI the alert builder is created from `context`, and nothing reads the launching intent. So `mDoSign` never reflects the `PARAM_MODE_SIGN` extra the caller passes, and the sign flow is never entered. I'll read that boolean from `activity?.intent` in initUI, comparing with `== true` so a null activity or intent gives false. I'll also build `AlertDialog.Builder` from `activity`, since dialogs need an activity context and `activity` is what the class is built around. I still need to check what `context` resolves to here, and how `mDoSign` is used elsewhere.

In the ink branch, `mTopBarSwitcher.displayedChild` is set from `mTopBarMode.ordinal` before `mTopBarMode` becomes `Annot`. That shows the previous mode's bar. Setting it after the assignment fixes the order. A test should check that starting with the sign extra sets `mDoSign`, that no extra leaves it false, and that after entering ink the switcher shows the Annot child.